Our activities and dialogs still look up every view by hand with findViewById and attach listeners through anonymous inner classes. The action menu screen, for example, has separate blocks for the close icon and for taps on list items. This boilerplate clutters onCreate, hides what a screen actually does, and makes it easy to miss a wired view when a layout changes. The project already uses view binding by annotation elsewhere in this pass. The action menu should follow the same declarative style, and its behaviour should stay unchanged.

ActionMenuActivity currently assigns menuList and profileContainer by calling findViewById in onCreate. The close icon, img_menu_close, gets an anonymous View.OnClickListener that calls finish(). The list gets an anonymous AdapterView.OnItemClickListener that forwards the position to onMenuItemSelected. Nothing is broken, but the screen uses a different wiring style from the one the other screens are moving to in this same pass: LoginActivity, AlertDialogActivity, MainActivity and BiddingBottomSheetDialog all switch to ButterKnife.

I'll put @BindView on the two fields and call ButterKnife.bind(this) right after setContentView, so the adapter setup that follows still finds menuList non-null. The close handler becomes a small close() method annotated with @OnClick. I could keep the anonymous item listener, but it only forwards to onMenuItemSelected. Annotating that method with @OnItemClick for action_menu_list lets ButterKnife pass the position straight through, because it matches the int parameter to the position argument. I need to keep onMenuItemSelected non-private, since the generated binder calls it. With those changes the AdapterView import is no longer used and can go.

The back-stack listener and updateProfileVisibility stay as they are, and they depend on profileContainer already being bound when they run. Binding happens before both, so that holds. The build needs the ButterKnife dependency and its annotation processor. I should check that this is configured, probably in the app module's build file. A test should confirm three things: tapping the close icon finishes the activity, tapping each list row still reaches the right case in onMenuItemSelected (including logout), and the profile container toggles with the back stack.